The profile screen's avatar picker passes a bare number, 914, as the file chooser request code. Nothing says what it means, and it can drift from whatever value other code expects for a profile picture pick. The code should be tied to the app's shared definition.

Right now changeAvatar calls AppUtils.onShowFileChooser(activity, 914). Only a comment explains that 914 is the chooser request code. It also notes that onActivityResult in this fragment never checks the code, so any non-cancelled result that reaches the fragment counts as an avatar pick. A bare literal is easy to duplicate wrongly or change in one place only. Other code probably compares against a named code somewhere, perhaps in MainActivity or AppUtils, and that still needs a look. So I'll import AppConstant and pass AppConstant.REQUEST_TAKE_PROFILE_PICTURE.

I'm not adding a request code check to onActivityResult here. That would change behaviour, and I want a narrow fix. The edge case is the value itself. If the constant isn't 914, any listener that still compares against 914 would stop matching. I need to search the project for other uses of 914 before I finish. A test should confirm that the chooser is launched with the constant's value.